The logout test in the settings suite asserts more than logout. After checking that the user is forgotten and the home screen opens, it puts the old id and token back, opens the order list, and expects the "登录已失效，请重新登录" toast, a cleared id and a jump to the login screen. The suite is dropping the stale-token-goes-to-login path as something it pins down. This test should only check what logout itself does.

Today `logoutForgetsTheUserAndTheOldTokenAnswers500` signs in, saves `u.token`, opens `SettingActivity`, taps `m_exit_login` and confirms. It then checks that the started intent targets `MainActivity` with an `index` extra of 0. After that it restores the old id and token through `UserInfoUtils` and opens `MyOrderActivity`. It waits for the expiry toast and expects an empty id and a started `LoginActivity`. The same stale-token expectations are being taken out of the other suites at the same time: the bad-token tests in the My tab and home dashboard suites go too. So this is not a one-off trim. The whole bad-token-to-login behaviour is leaving the suite, and this test is the last place that reaches it. Rewording the tail to a different refusal would still pin the behaviour being dropped, so I end the test at the home-screen check.

I rename the test to `logoutForgetsTheUser` so the name matches what it checks. The saved `token` local then has no use. The `LoginActivity` and `MyOrderActivity` imports become unused in this file and go. `UserInfoUtils` and `ShadowToast` may still be used by other tests in the file, so their imports need a look before anything more is removed. What stays pinned is that exit-login plus confirm forgets the user and starts `MainActivity` at index 0.